In RemindersFeature, several parameters have meaningless names like `str` and `th`. These are `openUrl`, the `LoadError` and `ErrorNews` constructors, and the `OpenUrl` wish constructor. The code reads poorly and the role of each value is hard to see. They should get descriptive names, and behaviour must stay exactly the same.

Right now `openUrl(String str)` passes `str` to `ScreenRouter.toUrl$default` and returns an empty observable. `LoadError(Throwable th)` stores its argument in `error`, `ErrorNews(Throwable th)` stores it in `throwable`, and `OpenUrl(String str)` stores it in `url`. Nothing is broken. The names just say what type a value has, not what it means. Related features are getting the same tidy-up, for example `valueForCurrency` now takes `currencyCode` and some lambda helpers get clearer names. So I'm renaming parameters only, in place, and leaving every field, getter and call unchanged.

I pick `url`, `throwable`, `error` and `link`. I could have made each parameter match the field it sets, but I don't need to. Each of these names still reads clearly, and because no field is renamed, `getError`, `getThrowable` and `getUrl` stay stable for callers. Callers pass arguments by position, so nothing else probably needs to change, though that is worth a quick check. Any test only has to confirm that routing and the stored values behave as before.